The restart lambda k_2 holds its toggle callback, onToggleChange, as an A.b_2, while the other toggle rows and their restart lambdas take a V7.d_2 (one argument). Store and accept it as that callback type, so restarting the composable hands back a callback the toggle can actually call.

k_2 is a two-argument lambda (it calls super(2) and implements V7.f_2). It captures the arguments of a toggle composable: a modifier, the checked flag, onToggleChange, the checked and unchecked icon content descriptions, and changed. It is probably used to re-invoke that composable with the same arguments. Today the field and the constructor parameter are typed A.b_2. The related code types its toggle callbacks as V7.d_2: the switch restart lambda's onCheckedChange, the rows in MergedRows, and the scalingColumn handlers. Those are called with one value, for example onSelect.c("MANUAL"). So k_2 probably cannot carry a callback the toggle actually uses. A cast at the call site would only hide the mismatch, so I am changing the declared type instead.

I only change the field and the constructor signature. The other fields and super(2) stay as they are. The callers that build k_2, and the composable it re-invokes, still need a look to confirm they pass and expect a V7.d_2. A test should restart the composable and check that a tap reaches the original onToggleChange with the new checked state.